CheckSum keeps its per-block checksum bytes in a field typed as GlassPaneListener, which is a UI listener class from a common utils package. A file-conversion checksum should not depend on a GUI helper. It needs a proper byte accumulator so the code reads correctly and stays decoupled from UI code.

Today CheckSum declares aBlockCheckSumArray as a GlassPaneListener and creates one in the constructor. It also keeps a long aBlockByteCount and an int aBlockCheckSum, and calcBlockCheckSum takes one byte at a time. The field's name says it collects block checksums, so its type is probably wrong: either a misnamed class or a class that was reused for convenience. Either way, the checksum logic is tied to a UI utility. The clean fix is to use the generic ByteArrayBuilder from the bytes package for the field and the constructor. Keeping the field name and the rest of the state means callers of CheckSum are not affected.

Every method that appends to or reads from aBlockCheckSumArray still needs checking to confirm that ByteArrayBuilder offers the same calls. If it does not, those call sites must be adapted. Other files that use GlassPaneListener this way probably need the same change. A test should feed a known byte stream crossing BLOCK_SIZE and check the collected block checksum bytes stay identical.